Toast calls across the view models are inconsistent. Some call `show` and others call `showToast`, and the toast payload is built from several unrelated types: text styles, message data, and resource info. ChatsViewModel still uses the old text style and its own consumer interface. Every screen should describe a toast in one shared way through a single entry point, so toast handling stays uniform and easy to maintain.

ChatsViewModel subscribes to chat state through ChatsListener, which implements the project's ValueConsumer<ChatsState>. On ChatsState.Error it resolves a message and calls toastLiveDataHandler.show with ToastStyle.TextToastStyle(message = message), then emits on loadingLiveData. Other view models reach the same handler through different models: ToastData.Message, ToastInfo.Resource and ToastStyle.TextToastStyle. Some of them call show and some call showToast. I'm moving all of them to ToastConfig from app.message, using WithText for strings and WithResource for string resources, and calling the one method, showToast.

Here I swap to ToastConfig.WithText(message = message) and drop the ToastStyle import. I also replace ValueConsumer with RxJava 3's Consumer, since the chain already runs on AndroidSchedulers and the standard functional interface fits it. The override is probably `accept`, and I need to confirm that the listener's method signature matches Consumer's. The Error branch must keep emitting on loadingLiveData after the toast. A test should check that an Error state produces a WithText toast carrying the resolved message and still fires the loading signal.